The trade query result screen shows or hides its button bar by passing a bare 0 to setVisibility. The same magic numbers for visibility, gravity and orientation appear across the codebase. Readers have to remember what 0, 8, 17 or 80 mean. The code should use the named Android constants so intent is clear, with no change in behaviour.

In TradeQueryResultActivity, the switch over query types shows the btnLinearLayoput bar for holdings query (0x05), order cancel (0x06) and intent quote (0x08). It does this by calling setVisibility(0). Right next to that call, case 0x08 already uses View.GONE for the cancel button, so the file mixes the literal with the named constant. 0 is View.VISIBLE. Swapping it for the constant keeps the runtime value identical and removes the inconsistency. View is already referenced in this file through View.GONE, so I probably don't need a new import, though I'll confirm at compile time.

The same cleanup applies across the project. Literal 0/8 visibilities become View.VISIBLE/View.GONE. Gravities 17, 80 and 51 become Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP | Gravity.LEFT, and orientation 1 becomes LinearLayout.VERTICAL. Files that lack them need android.view.View or android.view.Gravity imports. Comments that only decoded the magic number, such as "0 is View.VISIBLE", become redundant and could go. Because every constant has the same integer value, no behaviour changes. A test adds little beyond a build, plus a check that the button bar still appears for these three query types.